The garage screen class is still called GarageScreen2. The "2" suffix says nothing about what the screen is, and it makes the code harder to read and navigate. Give the screen a descriptive name. Every place that opens the garage, or builds its loader, has to keep working exactly as it does now.

In ChatMenu, onOnlineEvent switches to an OnlineScreen and passes it a GarageScreen2.GarageLoader as the screen to return to. Many other places also depend on the class by name. HubScreen's openGarage, openMainMenu and its test-race shortcut use it, and so do the onBack handlers in AdminStage, MapStage, TrackSelectStage and TournamentStage. RaceHud, RaceScreen, RaceScreen2, PaintStage and ItemDetailPanel use it too. I am renaming it to GarageHubScreen, and the nested GarageLoader keeps its own name. This is a pure rename, so in this file only the import and that one constructor call change. I could add a subclass or alias that keeps the old name alive, but that would leave two names for one screen, so I am not doing that.

The class file itself has to be renamed, and every import has to be updated in the same change or the build breaks. Further files that are not listed here probably also need checking. References held as strings or through reflection, such as a screen name sent to analytics, will not be caught by the compiler and still need a look. There is no new behaviour to pin down. A clean compile, plus a check that the back navigation from the online screen still lands on the garage, should be enough.